When the user switches away from our keyboard to another input method, ImeEventListener writes the "Change IME to =>" debug message through the old DebugLog helper. Other code has moved to a different logger. This message should go through that logger too, so IME switch events show up alongside the other log output.

In the IME-change path, ImeEventListener gets the default input method id from InputMethodUtils.getDefaultInputMethodId. If that id is non-null and does not start with the "coolfonts.app.cool.keyboards.icons.widgets.wallpapers.themes" prefix, it logs "Change IME to => " plus the id using app.logging.DebugLog, then goes on to check isThemeAppFocused. The aim is to route this message through app.image.Logger2, which is probably where logging is being unified. I keep the message text and the surrounding condition exactly as they are, and only swap the import and the single call site. I don't add a wrapper or keep both loggers, because that would split the output again.

Logger2 probably exposes a static log(String) like DebugLog, but I still need to check its signature and whether it is gated by a debug flag. Other files that still import DebugLog need the same swap, and I should see whether DebugLog can then go. A test could switch to a non-prefixed IME id and confirm the message reaches Logger2 and nothing is logged for a prefixed id.